The floating attach helper tells its listener where the attached view is: after layout, when a snap animation starts, and after the position is set directly. That callback is currently named `onLocationChanged`, and listeners now have to implement it as `onScroll`. Every place that reports a position should call `onScroll` with the same quadrant and coordinates as before, so callers keep receiving identical updates.

Today `CommonFloatAttachHelper` calls `listener?.onLocationChanged(getQuadrant(), x, y)` from four places. The first is inside `attachedView.isLaidOut` after `updateBounds` runs. The second is at the start of a snap, right after `snapping = true`, where it reports the end point `toX + left` and `toY + top` before the animation runs. The other two follow direct placement: one after setting `translationX` and `translationY` to given values, the other after setting `translationY` to `baseTop`. Those two also wait for layout. In every case the coordinates are the translation plus the view's left or top offset. The listener contract is moving to `onScroll`, so each call site has to change name while keeping its arguments and timing exactly as they are.

I am renaming the calls rather than keeping the old method as a forwarding alias. An alias would leave two names for one event, and implementers could override the wrong one. The listener type's declaration and every implementer still need a look so that they all compile against `onScroll`. I am also bringing in `LoginUserInfoUtil` from `com.zalnera.base.utils`, matching another utils file. I should confirm it is actually used here, or at least that it resolves. A test should drive each path: initial layout, a snap, and the two direct placements. It should assert that `onScroll` fires with the expected quadrant and with coordinates equal to translation plus left or top. For the snap, it should check that the reported point is the destination and that the report arrives when the animation starts.